Comment type codes are passed around as bare integers: 1 means video comments and 2 means exam-problem comments. Callers such as the exam problem view's comment link hard-code these values. That is easy to get wrong and hard to read. Every place that opens or queries comments should name the comment type instead.

In the exam problem view, tapping tv_comment opens CommentListActivity.getIntent(mActivity, 2, problem.getId()). The 2 only works because CommentListFragment checks for mType == 2 and then prefixes the origin with "question/". The same pairing appears in ReadFragment. The default of 1 in CommentListActivity, CommentListFragment and the player getComments calls means video. Nothing ties these numbers together, so a typo quietly sends a comment to the wrong origin.

I'm using named constants, Const.COMMENT_TYPE.VIDEO and EXAM_PROBLEM, rather than an enum. The values still travel as ints through Intent extras, Bundle arguments and getComments(int, ...), so an enum would mean changing those signatures and how the values are serialized. Here that only needs an extra import of Const and a swap of each literal, including the mType == 2 checks and the defaults. The values must stay 1 and 2 so behaviour doesn't change. A test should confirm that opening comments from an exam problem still yields a "question/"-prefixed origin, and that the default type is still video.